The about screen's data binding maps its untagged views to binding slots 6–9 through numeric-looking resource ids such as R.id.id_7f0a01b3. This makes it impossible to tell which view is which or to edit the layout safely. The mapping should refer to the views by meaningful names.

AboutBinding's static block fills viewIdToIndex with four entries. They send views to slots 6 through 9, and slots 0 to 5 come from mapBindings without an entry here. The keys are ids like R.id.id_7f0a01b3 and R.id.id_7f0a017a, which say nothing about the view behind them. I plan to replace each key with a descriptive id: about_content for slot 6, about_icon for 7, about_text for 8 and about_web_view for 9. The slot numbers stay exactly as they are, because the bindings array layout and the generated fields depend on those indices. Only the names change.

The same cleanup applies to the other binding classes, such as NgWordDialogBinding and TextSettingsBindingImpl, and the layout XML and R definitions probably need matching android:id names so the new references compile and resolve to the same views. I still need to check that each old id really corresponds to the name I give it. A test should inflate the about layout and assert that each binding field for slots 6–9 points at the expected view.